The area-enable helper on the camera share view model declares its result with an unclear type, `p.e0`, rather than the Retrofit response type the smart-event update call works with. It should expose a standard Retrofit response, so callers can check success and read the body without special handling.

Today `lineAreaEnableResponse` forwards the camera id and the enable JSON to `repo.updateSmartEvent` and returns its result unchanged. It types that result as `e0<SmartEventUpdateResponce>`, imported from `p`. That name tells a reader nothing. It is probably not the type `updateSmartEvent` actually declares, which I expect is `retrofit2.Response`. I still need to check the repo's signature, because the two must match for the expression body to compile.

The fix is to import `retrofit2.Response` and use it as the return type. The delegation to the shared update call and the KDoc stay as they are. I won't wrap or re-map the result. The function exists to send the area toggle through the same path as every other smart-event update, and a different wrapper would break that. Nothing changes at runtime, only the declared type. I still need to check the callers: any that refer to the old type explicitly must use `Response` instead. The test is simply that the file compiles against the repo and that callers can still use `isSuccessful` and `body()` on the result.